The "new songs / new releases – more" screen uses types with unclear names for its pager adapter and page-change listener. It also reaches its background and main-thread schedulers through helper classes that differ from those on neighbouring screens. The code is hard to read, and the screens are wired to the same threading in inconsistent ways. I want this screen, and its sibling screens, to use the standard AndroidX pager types and one shared way of picking the I/O and main-thread schedulers. Tab loading, paging and threading must behave exactly as they do today.

The activity builds a ViewPager from a `TabPagerAdapter` that extends a class imported as `y_2`. It attaches a listener declared as `ViewPager.i_2`, which keeps a `currentPosition` and overrides the page callbacks. Neither name says what it is. From how they are used, they are the fragment state pager adapter and the page-change listener. `loadTabs` subscribes on `RxSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Sibling screens reach the same two schedulers through other helpers: `BackgroundScheduler.io()`, `WorkSchedulers.background()`, `RxSchedulers.background()` and `MainThreadScheduler.get()`. `app.rx.android.MainThreadScheduler` is already in use in some of them. So the problem is not behaviour. It is readability, plus several entry points for one concept.

I will switch the imports and declarations to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I will route threading through `app.rx.Schedulers.io()` and `MainThreadScheduler.mainThread()`. I prefer this to keeping the current helpers in this file. Converging on one pair is the point, and `MainThreadScheduler` is already the shared main-thread helper elsewhere. The bodies stay the same. The listener's overrides have to match the real interface signatures. The adapter's `super` call has to match a real `FragmentStatePagerAdapter` constructor. `VideoActivity` passes a behaviour flag, so I should check what this adapter passes. The `isFinishing() || isDestroyed()` guard in `onFailure` stays unchanged.

The same renames apply to `VideoActivity`, `TrendingAlbumActivity`, `TrendingHomeFragment` and `AllArtistActivity`, along with any other screen that still imports the old helpers. I need to confirm that each replacement really selects the same scheduler, especially where `background()` becomes `io()`. A test should pin down three things. Tabs load and titles and counts follow the live `tabs` list. Page changes still reach the listener and update `currentPosition`. Network work runs off the main thread, and results arrive on the main thread.